The Levenberg–Marquardt loop in RadialTangentialInverseTask wraps every SimpleMatrix operation result (transpose, mult, solve) in a redundant (SimpleMatrix) cast. It clutters the solver code and produces redundant-cast warnings. The loop should read plainly without these casts, and its behaviour must not change.

Inside the fitting loop I build j from J, then take its transpose, form jtj and jtr, and in the damping loop solve damped against jtr for the step. Each of these results is explicitly cast to SimpleMatrix. With the EJML version we probably depend on, SimpleMatrix's transpose, mult and solve already return SimpleMatrix through their generic base, so the casts do nothing beyond producing redundant-cast warnings and noise. I should confirm that against the library version the build uses before dropping them, because if those methods returned a base type the casts would still be needed.

The change is only to remove the four casts. Nothing else in the loop changes: the mu damping on the diagonal, the catch of RuntimeException around solve that multiplies mu by 10, and the mu < 1e10 bound all stay as they are. Since behaviour is identical, the existing checks on the inverse fit should pass unchanged. A useful test would pin the fitted parameters for a known distortion to confirm that the output matches what the solver produced before.